The user detail screen's bind code no longer fits the consolidated user session and app state. It still reads the old points, area and head-image-URL fields of UserSession and a separate user-head image option on AppState. These no longer match the session the rest of the app now uses. The screen needs to show the user's total score, the displayed name (first part before any "|"), personal state and avatar from the current session fields. It should use the shared image display options, so the profile view loads reliably again.

Right now BindDetailRunnable hides shangchaoView and shows jifenView. It fills jifenView from UserSession.points and fills personalAreaView from UserSession.area, cutting at the first "|" when there is one. It then loads the head image from UserSession.headImgUrl using AppState.userHeadImageOption. The session has been reworked into the state package. It now has totalScore, name and avatarUrl, not points, area and headImgUrl. Image loading in the other adapters and runnables is moving to one shared AppState.imageOptions. This runnable is left pointing at names the session no longer exposes.

The fix is a straight remap, not a new accessor layer. jifenView takes totalScore, which is an int. Appending it through the StringBuilder works the same as before. personalAreaView takes name, and the same null check and "|" split stay in place. I map to name because it is the field the new session fills for display. Whether address would suit that view better still needs a look. The avatar branch keeps its behaviour: a value that does not start with "http" gets ApiConfig.baseUrl prepended and is written back into UserSession.avatarUrl, so a later bind does not prefix it twice. The loadImage call on userManager stays as it is. Its URL argument becomes UserSession.avatarUrl and its options argument becomes AppState.imageOptions, in line with the other loaders.

Edge cases keep their current handling. A null name, state or avatar leaves that view untouched. A name like "A|B" shows "A", and the split is still wrapped in its try/catch. Imports for the moved AppState and UserSession may need to change if this file names them. A test should check that the score shows totalScore and that a piped name shows only its first part. It should also check that a relative avatar is prefixed exactly once across two binds and that null fields leave the views unchanged.